The Mi native template ad creates its loader once, with the first unit id, and reuses it on every later load. A load that asks for a different unit id therefore still requests ads for the old unit. Each load should request ads for the unit id it was given.

Right now the load path in MiNativeTemplateAd builds an MMAdTemplate only while mAdTemplate is null, then calls onCreate on it. After that the instance is kept, whatever unitId later loads pass in, and the existing comment says so outright. When the caller moves to another unit, probably because of config or a fallback, requests keep going to the first unit. The same pattern sits in the banner, feed, interstitial and reward-video classes, so I'm fixing them together in the same way.

I'll keep the reuse but remember the unit id the loader was built with in a new field. A new MMAdTemplate, with onCreate, is built only when that id differs from the incoming unitId. Rebuilding on every load would throw away the cheap reuse for no gain. I call equals on unitId, so a null unitId would still break, as it probably already would inside the SDK. Whether the old template needs explicit teardown still needs a look. A test should load twice with different ids and check that the second request uses the new unit, and that a repeat load with the same id reuses the loader.